Several places build fragment arguments and fragment results through our own bundle helper. Different files import it from different packages (`bundles`, `bundle`, `app.bundle`), and some pass an `EventParam` type instead of `Pair`. We want these call sites, including the file picker's move and insert-external-file results, on the standard AndroidX bundle builder. This gives one consistent way to build bundles.

In the file picker action handler, cases 1 and 2 each build a one-element `Pair` array under "DESTINATION_FOLDER_KEY" holding the chosen `CloudStorageItem`. Each case turns that array into a Bundle with `BundleBuilder.bundleOf`, hands it to `BoolFormat.setResult` under "MOVE_REQUEST_KEY" or "INSERT_EXTERNAL_FILE_REQUEST_KEY", then calls `dismissWithResult(false, false)`. Switching the import to `androidx.core.os.BundleKt` and calling `BundleKt.bundleOf` keeps the array of `kotlin.Pair` as it is. I keep the setResult-then-dismiss order, which the comment calls required. The keys and request keys stay the same, so listeners still receive the same data.

`FilePickerFactory`, `XrefPaletteListener` and `LicenseErrorDialogFactory` move the same way. In the license dialog factory, `EventParam` becomes `Pair`, since AndroidX only accepts Pairs. I still need to check that every value type (Parcelable items, enums like `PreviewMode`, nullable String arrays, Integer, Boolean) works with AndroidX `bundleOf`, and I need to find any remaining imports of the old helper. A test should confirm that the move and insert results arrive with the item under "DESTINATION_FOLDER_KEY".